Robolectric tests across the suite each repeat the same main-looper boilerplate to drain pending work, sometimes for a fixed number of milliseconds. Some also rebuild the same paid billing store by hand. This is noisy and easy to get subtly wrong. I want one shared, consistent way to do it so the tests read cleanly.

In the onboarding test, showPage sets the ViewPager2's currentItem. It then calls shadowOf(Looper.getMainLooper()).idle() so the fragment tagged "f$position" is attached before its view is read. The same spelling recurs across the suite. Some tests use idleFor(Duration.ofMillis(...)) with 100 or 1000 ms. RewardFlowTest even declares its own private idle() wrapper. That duplication is the real problem.

I'll use a shared helper in the com.example.oscarito.prueba package. Plain idle() drains the main looper, and idle(ms) advances it by that many milliseconds. Each test then imports com.example.oscarito.prueba.idle and drops the imports it no longer needs. Here that means android.os.Looper; whether shadowOf itself is still used elsewhere in this file needs a look before I remove it. A paidStore helper for the repeated BillingStore setup belongs alongside it. The behaviour of each test must stay identical, so the onboarding tests should still find the page fragment after a swipe.